Two bugs in the document type list. Fast-scrolling to a letter lands on the last entry for that letter, not the first. A row that was checked and then disabled keeps its radio button checked, so it can still look selected alongside the real choice. Both should behave as expected.

In the section-building loop, each entry's first letter is added to `sectionLetters`, and the section is taken as its size minus one. That collection is probably deduplicating, so consecutive entries with the same letter share one section. `positionToSection` is right, but `sectionToPosition.put` runs for every entry and overwrites earlier ones. `getPositionForSection` then points to the last position of the section. I only store the position when `indexOfKey(section)` is negative, so the first position wins. A test should check that the position for each section is its first entry.

In the row view, `setChecked` does nothing unless `enabled`. So when the list clears or moves the choice, it cannot uncheck a disabled row. Its radio button stays checked and shows again once the row is re-enabled. I let unchecking through whatever the enabled state, while still refusing to check a disabled row. `isChecked` stays gated on `enabled`, and `toggle` stays ignored for disabled rows. The comment needs updating to match. A test should cover unchecking a disabled row, then re-enabling it and confirming it is not checked.